When the bank screen hides its send and extra buttons, the buttons disappear but whatever wraps each one stays in the layout, leaving an empty gap or frame. Hiding and showing these buttons should make the whole button area go away and come back, consistent with the other screens.

Right now the hide path in Activity_banka_kur disables sendButton and extraButton and sets each one to GONE. The show path enables them and sets them VISIBLE. Visibility is applied to the Button itself. Each button probably sits inside its own wrapper view, such as a frame or styled container. So the wrapper keeps its space and any background when the button goes away, and a blank block is left next to detailLayout.

The fix is to toggle visibility on each button's parent, cast to View, and keep setEnabled on the button. The same pattern is being applied across the other activities. The cast assumes each button's direct parent is only its own wrapper. If a parent were a shared row, hiding it would hide siblings too, so the layouts still need a look. openButton and progressBar stay as they are. A test should check that the parent containers are GONE after hiding, VISIBLE after showing, and that the buttons' enabled state still follows.